The type-token classes that tell JsonUtil which generic reply type to parse, such as the one used for MemberListFragment's member list, extend a base class with an unclear name, `c.b.a.u.a_2`. They should build on Gson's standard `TypeToken`, so the parsing setup is readable and depends on a known library class.

Today MsgFaceEnterTypeToken is an empty Kotlin class extending `a_2<ResultDto<PaginationResult<MsgFaceEnterAtom>>>`. Its only job is to fix that generic argument in its supertype so JsonUtil can recover the full parameterized type for MemberListFragment. Elsewhere, anonymous instances of the same base call `.e()` to get the `Type`, which is probably the same as `getType()`. Gson's `TypeToken` gives the same supertype capture with a clear name. So I switch the import and the superclass and keep the type argument exactly as it is. I could hide `a_2` behind a typealias, but that keeps the unclear name in the code instead of removing it.

The class body is empty, so nothing else in this file changes. The sibling tokens and the Java call sites need the same swap, with `.e()` becoming `.getType()`. I still need to check whether any caller of MsgFaceEnterTypeToken itself calls `.e()`. A test should check that `MsgFaceEnterTypeToken().type` equals the parameterized `ResultDto<PaginationResult<MsgFaceEnterAtom>>`. It should also check that parsing a sample reply yields real MsgFaceEnterAtom items rather than generic maps.